Tests that need to choose an entry from a bottom menu or list dialog cannot simply tap it by its text the way they tap everything else. Each test class keeps its own helper that reaches into the latest AlertDialog's ListView and fakes an item click. We want menu entries to be tappable by their text through the Driver, so these per-test workarounds and their inconsistencies go away.

Right now MessagesTest has a private tapMenu that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and finds the row whose adapter item equals the wanted text. It then calls performItemClick on the list with the child view at that index and finally d.settle(). The comment says why: the list's rows take no clicks of their own, so d.tap(text) does nothing on them. DealersAndRequestsTest (menu) and DetailsAndFavouritesTest (pick) copy the same idea, each slightly differently. One passes getChildAt, one builds the view through adapter.getView, one passes null. getChildAt indexes visible children rather than adapter positions, so it would probably break once a list scrolls. The fix belongs in the shared Driver, not in three copies.

My plan is to make d.tap handle this case. When the matched view is a row inside an AdapterView with no click listener of its own, tap should probably dispatch performItemClick on its parent with the row's adapter position, then settle. After that, "实施禁言", "踢出群聊", "下架", "删除", "设计" and "30-50万" can all go through d.tap. The three helpers and the AlertDialog and ShadowDialog imports they used can be dropped. ShadowDialog stays in DetailsAndFavouritesTest for the DatePickerDialog. Driver's tap logic still needs a look to confirm it searches dialog windows. The existing tests then pin down the new behaviour: the toasts "操作成功。", the "3人" count, the "已下架" state and the deleted records.